In the notification sound settings row, disabling the setting while a sound preview is playing leaves the sound running. The play/pause button is hidden when the row is disabled, so the user can't stop it. Disabling should stop any running preview.

NotificationSoundRow holds a player in player.value and tracks playback in isPlaying.value. Its only cleanup is a DisposableEffect keyed on Unit, which releases the player when the composable leaves composition. While the row is disabled the play/pause button is hidden. So if a preview is playing when isEnabled turns false, nothing pauses it and the user has no control to stop it. It only stops when the player finishes or the row is disposed.

I'll add a LaunchedEffect keyed on isEnabled. When isEnabled is false, it sets isPlaying.value to false and calls player.value.pause(). Keying on isEnabled makes it run on each change. It also runs on first composition, so a row that starts disabled calls pause on an idle player, which should be harmless. I pause rather than release because the DisposableEffect still owns release, and the player must stay usable after re-enabling. A test should check that switching isEnabled to false mid-preview stops the sound and resets isPlaying, and that re-enabling lets playback start again.